When a station page reopens a saved patrol draft, it reads the draft's saved photos on a background thread. That thread currently writes straight into the lists and the path map that the photo pager and the thumbnail grid read on the UI thread. Those structures can change while the UI is drawing or counting them, which makes reopened drafts flaky or liable to crash. The photos should still be read off the UI thread, but the pager and the grid should only receive them on the UI thread. A test should hold that in place.

Today getBitmaps clears mOriginalBitmaps on the calling thread and then starts a worker. The worker walks getDirFile. For each image it builds a 120×120 thumbnail and puts it into imgMap keyed to its path. It also decodes the full bitmap into mOriginalBitmaps. If at least one thumbnail was read, it replaces the static PatrolStationGis.mBitmaps. After that it posts message 2806 to the handler. So imgMap, mOriginalBitmaps and the static list are all changed from the worker while the adapters behind vp_pager and gv_patrol may be reading them on the UI thread. That is a plain data race on unsynchronised collections.

I want the file reading and decoding to stay on the worker, because decoding full-size JPEGs on the UI thread would stall it. The obvious alternatives are wrapping the collections in synchronized versions or locking around them. Neither helps, because the adapters read counts and items without the lock, and Android adapters expect their data to change on the main thread anyway. Moving everything, decoding included, onto the handler would block the UI instead. So the worker fills local collections: a thumbnail list, an originals list and a path map. It then hands them over with runOnUiThread, which does imgMap.putAll, mOriginalBitmaps.addAll and the same guarded replacement of the static list. Message 2806 still goes out afterwards as before, and the handler keeps ignoring an empty result. The clear at the start still runs on the calling thread, probably the UI thread, so that stays as it is. The locals must be effectively final so the runnable can capture them.

One ordering point needs a look. The runnable is posted to the main looper and message 2806 goes to the handler, both on the UI thread. The runnable is posted first, so the lists should be filled before the handler consumes the thumbnails. That is probably fine, but I should check that the handler is bound to the main looper.

The test should save a draft with a real JPEG in the Gispic folder for that object, reopen the task list and start the draft, and create the station activity. While the UI looper is not running, the pager should still have 0 items and the grid 1 for up to about two seconds. Once the UI thread runs, waitFor should see the pager at 1 and the grid at 2. This pins down that nothing reaches the adapters off the UI thread, and that the photo does arrive.